The view models call the shared request launcher with inconsistent argument names for the loading dialog and error handling. LoginViewModel still uses names the common base view model doesn't accept. Its calls should match the base's single convention so the module builds and behaves consistently.

The common BaseViewModel's launch takes block, error, isShowDialog, isShowErrorToast and onComplete. LoginViewModel still passes showLoading = true on its code, login and phone-check requests, and handleError = true plus showLoading = true on the bind-phone request. Those names don't exist on the base launch, so the file won't compile against it. The same drift appears elsewhere under other names: isShowLoadingDialog, payload/request, onError, and a leading this argument. The clean fix is to rename at each call site rather than add aliases to the base, which would keep several spellings alive.

The mapping is direct. showLoading becomes isShowDialog, and handleError becomes isShowErrorToast, kept explicit even though true is the default. I still need to check whether the old launcher toasted errors by default. If it didn't, the calls without handleError will now start toasting failures. A test should confirm that a failed login posts false to loginSuccess and that the dialog is dismissed afterwards.